Two problems on the city strategy screen. When a refresh comes back with no recommendation list at all, the header code crashes instead of skipping the header setup. And the bottom popup cycle stops for good after the page is only partly covered, such as by a dialog or a translucent screen: it is cancelled when the page pauses but never starts again when the page comes back. The header should be skipped safely when there is no list, and the popup cycle should resume every time the page is in front again.

In the refresh branch the header guard reads `(recommendsResponse.list == null || recommendsResponse.list.size != 0) && recommendsResponse.list[0] != null`. A null list passes the first part and then `list[0]` is read on it, which probably throws. An empty list is skipped correctly. The intent is plainly "list present and non-empty", so I flip the first part to `list != null && list.size != 0`. Short-circuiting then protects the `list[0]` read and the `cargoList` check. Loading later pages stays untouched, since the block only runs when `isRefresh` is set.

The popup timers are unbalanced across the lifecycle. `onPause` calls `cancelTimer()` and clears the bottom popup's animation, but the restart lives in `onStart`. A pause with no stop, such as a dialog, a translucent activity or multi-window focus loss, comes back through `onResume` alone, so `startShowTimer` never runs again. I move the restart into `onResume` so it pairs with `onPause`. A cold launch still reaches it once, because `onResume` follows `onStart`. I also update the two comments that name `onStart`.

Edge cases: `startShowTimer` still does nothing while `mRefreshTime` is 0 (before the first header response) or while `mDetailCargoId` is below 0. It cancels before starting, so a repeated resume won't stack timers. A test should cover a refresh with a null list (no crash, header not set up), one with an empty list, and one with a first item that has cargo. A pause/resume cycle without a stop should restart the show timer once.